Preference access across the login and registration code goes through a mix of overlapping SharedPrefs calls, such as storePreference, getStoredPreference, getStoredInt and getIntPreference. Member-type codes are read through getValue. The dependant login path should use the unified SharedPrefs string helpers and the member-type code accessor, matching the rest of the app, so storage stays consistent.

In the dependant branch of LoginPermissionListener, once dobValue is non-null, the code stores "dobandpass", "id" and "usertype" through SharedPrefs.storePreference. It then calls fetchPublicKey with MemberType.Dependant.getValue(). Other fragments, FamilyCareUserRegFragment and EClaimTwoFragment, are moving to SharedPrefs.saveString, getString and getInt. Those calls use the same keys, such as "dobandpass", "id" and "prov". If this listener keeps the old names it falls out of step with the rest of the migration. It probably stops compiling once the old methods are dropped.

I am swapping in saveString for the three writes. I am also using MemberType.Dependant.getCode() for both the stored "usertype" and the fetchPublicKey argument, so the two stay the same value. The keys, the null check on dobValue and the hint and typeface updates stay as they are. I still need to check that getCode returns what the old getValue returned, as a string that saveString accepts and that fetchPublicKey expects. I also need to confirm that nothing else still calls the old SharedPrefs or MemberType methods. A test should check that a dependant login stores those three keys with the expected values and passes the dependant code to fetchPublicKey.